The database implementation calls its registered callbacks through the unclear method names a(), b() and c(_db) instead of the standard Room callback hooks. As a result, any callbacks registered on AudioDataBase never receive their create, open or destructive-migration notifications. Each hook should fire correctly and receive the database.

In AudioDataBase_Impl, three places loop over mCallbacks. The destructive-migration path calls b() with no argument. The path that runs after createAllTables, only when the database file is first created, calls a(), also with no argument. The open path calls c(_db) after internalInitInvalidationTracker. These names do not match the RoomDatabase.Callback API, which defines onCreate, onOpen and onDestructiveMigration, each taking the database. Subclasses that override those hooks would probably never be called, or the code may not even compile against the real library. The fix is to call onDestructiveMigration(_db), onCreate(_db) and onOpen(_db) and pass the database through. I keep each existing null check and loop as it is and change only the calls.

Other files in the project probably still use the single-letter names, either as callback subclasses or as call sites, and need a look. A test should build the database in memory with a registered callback. It should check that onCreate fires once on first creation and onOpen fires on every open. It should also check that onDestructiveMigration fires when a fallback migration runs.